The notification handlers, and other places in the app, post and subscribe to events through an event bus reached via cryptic names such as c_2.c().l(...), and they use a JSON type imported from app.json. This makes the code hard to read and maintain. We want these calls to use the real, readable EventBus and JSONObject APIs, with no change in behaviour.

Today RoutingNotificationHandler posts SnapSelectedEvent, and for type 8 a NotificationEvent before opening the conversation, through c_2.c().l(...). Its JSON data is typed as app.json.JsonObject. Neither name tells a reader what is happening. These calls are clearly event-bus posts, so I will call EventBus.getDefault().post(...) directly. I will import org.json.JSONObject under the alias JsonObject, so the existing signatures and calls like getString keep compiling unchanged. Renaming every use to JSONObject would work too, but the alias keeps the change small. The storeId and snapId fallbacks to "" when data is null stay as they are. So does the type 8 versus type 10 split.

The same pattern has to change wherever c_2 appears. That covers OrderNotificationHandler, StoreInfoDialog's onDismiss, LocalNotificationReceiver and ExploreListFragment. Subscribers need more care. StoreSearchViewHolder's register check becomes isRegistered and register, and @l_2 becomes @Subscribe. Otherwise a subscriber would silently miss events. A test should check that each handler still posts the expected event with the same field values, including when data is null.